The daily recommendation dialog lets a user keep at most three of the suggested people, and when they try to pick one more it shows a message explaining the limit. Nothing checks that this cap holds when the server sends more than three users, or that the message names the same limit. If either drifts, users get a confusing message or can pick too many. A regression test should guard both.

As I understand it, when `DailyRecommendFragment` loads the list from `/barfi/daily/recommend`, every returned user starts out picked. The picks are exposed through `DailyRecommendFragment.Companion.getSelectUsers()`, and tapping a tile in `rv_daily_recommend` toggles it. The part I want pinned down is the edge where the server sends more users than the cap allows. If all four start picked, letting one go leaves three. Picking that one again should then be refused, with a toast that states the limit. The cap and the wording probably live in different places, the selection logic and a string resource, so they can drift apart without anyone noticing. I only need to add a test here, not change the fragment.

In `MainActivityTest` I log in with the existing `logIn()` helper. I answer the endpoint with a `DailyRecommendRes` that holds four users, start `MainActivity`, and show the fragment under the tag "daily". The list fills in asynchronously, so I idle the main looper in a bounded loop until the grid has four children. Then I click the first child twice and idle once more. The test asserts two things: the selection size is exactly 3, and the latest `ShadowToast` text contains "three". Clicking the same child twice covers both directions, deselecting and then a refused reselect. Checking the toast text, rather than only that a toast appeared, is what ties the message to the real cap.